The Mine page crashes when it refreshes user info and no user data is stored, for example after logout or on first launch. In that case it should show the default avatar placeholder instead of crashing, and the nickname area should behave as it does today.

In the refresh method of MineFragment, the nickname and edit-avatar updates sit inside a null check on bean. The avatar load call sits after that block and calls bean.getIcon() without any guard. The old comment assumed the event is never posted with a null bean. When nothing is stored, bean is null and this call throws a NullPointerException.

One fix is to move the image call inside the null check. That would leave ivUser showing the previous user's avatar after logout. I would rather keep the call outside the check and pass an empty URL when bean is null, using ValidationUtils.isNotNull. Then displayWithPlaceholder falls back to R.drawable.pic_default. I still need to confirm that ImageLoader treats an empty string as "show placeholder" and does not error. The comment also needs updating. A test should post the event with a null bean and check that there is no crash and that ivUser shows pic_default.